The text template node no longer fits the rest of the rendering core. The shared node base, the text wrapper builder and the data-change listener it uses have all moved to new names, so this widget still calls the old attribute-reading hook, keeps its built component in a field that no longer exists, and aligns text with types Litho does not use. Text nodes should build and render as before: size, colour, style, ellipsis, line limit, gravity and line spacing all apply, and a bound value still refreshes the text when its data changes.

Right now TextWidget2 reads its raw attributes in parseAttributes3 and stores the built component in builtComponent. In parseAttributes it writes onto builder.textComponent through fontSize, fontColor, fontStyle, underline, strikethrough, truncateAt, lineLimit and lineSpacing. Gravity is mapped onto alignment.HorizontalAlignment and alignment.VerticalAlignment, and onChangeOn registers a listener.VariableListener whose onVariableChanged re-evaluates "src". The node base now names the hook readAttributes and the field component, and the data pool's listener is DataPool2.DataChangeListener with getKey and onDataChanged. So every one of those references is stale, and the widget has to move to the new names.

ProgressWidget is being moved the same way, with its parseAttributes3 override becoming readAttributes and builtComponent becoming component. I want the text node to match that shape and not keep a private alias or an adapter for the old names. An adapter would leave two vocabularies for the same thing, and the base class is now the one source of width, margin, gravity, visibility and the other common fields. The override of readAttributes still has to call super.readAttributes first, because that is where gravity and the shared layout fields get filled in before this class reads "size" and the rest.

On the builder side, TextWrapper.Builder now exposes its state as component, with textSize, textColor, textStyle, underlineEnabled, ellipsize, maxLines and lineHeightMultiplier. Alignment goes onto Litho's own VerticalGravity and TextAlignment. The mapping stays the same. Vertical bits 16, 48 and 80 give CENTER, TOP and BOTTOM, and any other vertical value leaves the vertical alignment alone. Horizontal CENTER is tested with mask 7. LEFT and RIGHT use the wider 8388615 mask against 3 and 5. A gravity of 0 skips the whole block. Visibility is still copied first and without any condition, which matters because the base parseAttributes sets it from visibleOn as 1, 0 or -1. The strike style needs care. I have to confirm which field on the new component actually draws a strike-through, since nothing in the name list obviously says so.

The listener in onChangeOn keeps its behaviour. getKey still throws if key was null, and the change callback ignores the key it is given and re-evaluates "src" against the parent captured at registration. DataPool2.put notifies listeners whose key matches and also those registered for "". So a node that registers with an empty key will refresh on every put. That is acceptable as long as the evaluation is cheap.

A few edge cases carry over unchanged. readAttributes still casts the map to HashMap and throws for any other Map. An unknown textStyle, or a missing one, resets the style to 0, while "underline" and "strike" leave the style as it was. A non-numeric maxLines is ignored. createComponent still relies on componentContext being set, and still attaches either the patched lifecycle listener or the lazy shared one to the BaseComponent it builds. Other template widgets that still override parseAttributes3 or touch builtComponent will stop compiling too. I still need to check those, and any docs that mention the old hook, which is why the class comment should say readAttributes.

Tests should pin down a few things. For each gravity value, check the resulting TextAlignment and VerticalGravity, including a combined value like center-vertical with left, and a value with a high horizontal bit that leaves alignment untouched. Each textStyle string, an absent one and an unknown one should give the expected style and flags, with "strike" actually rendering struck through. A non-numeric maxLines must not change the limit. A put on the data pool for the registered key should re-evaluate "src" and update the text.